Callers in the chart wizard, door checks, undo, print preview and mail merge are written against the concrete `Workbook2` class. They should rely only on the workbook abstraction in `app.editor`. That way they keep compiling and working if views and documents hand back a different workbook implementation.

In `ChartWizardBuilder`, the active view's `getWorkbook()` result is stored in a `Workbook2` local. The only use in this spot is `getActiveSheet()`, and the sheet then answers `isChartSheet()`. Nothing here needs the concrete class, so declaring the local as `IWorkbook` should be enough. That assumes `getWorkbook()` on the view now returns, or at least is assignable to, `IWorkbook`, and that `IWorkbook` exposes `getActiveSheet()`. I still need to check both. I am not adding a cast back to `Workbook2`, because that would keep the coupling I am trying to remove.

The same retyping runs through the other callers. That means the `DoorCache` locals and the `insertChecked`/`insertObject` parameters, the `LinkRestoreAction` constructor, `CellRangePasteEdit`, `RangeCellSetter`, `DocumentHelper2` and `MailMergeController`. Each calls methods such as `getSheet`, `getSheets`, `getChangeLog`, `getBookId`, `getOwner` and `getActiveSheet`, and the interface has to cover all of them; `LinkRestoreAction` and `DocumentHelper2` also pass the workbook on to `DefinedNameManager.getOrCreate` and `SheetPrintPreview.checkPrintable`. The null checks stay where they are. There is no behaviour to test. A full build is the real check, plus a smoke run of the chart wizard on both a chart sheet and a normal sheet.